The goods classify item binding uses hard-coded numeric resource IDs, such as the default image drawable, and it imports R from the data binding library instead of the app's own R. The raw numbers break silently whenever resource IDs are renumbered. The binding should refer to app resources by name and keep using the library's dataBinding tag key.

Right now GoodsClassifyItemBindingImpl imports androidx.databinding.library.R, and that R is used only for R.id.dataBinding when the binding is stored as the root view's tag. The fallback icon is passed to getDrawableFromResource as the literal 2131230997. That literal is only correct for one particular resource table, so any regeneration of the app's IDs would point it at the wrong drawable or at nothing. I'll switch the import to com.landarix.hnxy.box.R and use R.drawable.ic_image_default. The tag call then needs the library R written out in full, androidx.databinding.library.R.id.dataBinding. Keeping that key unchanged matters, because the binding is probably looked up by it later.

The same pattern appears in the goods, coupon and box list bindings, and they get the same treatment there: string format IDs, drawable IDs and sViewsWithIds entries all become named references. The binding logic and the dirty-flag handling stay as they are. A test should inflate the item and check that the root's dataBinding tag returns this binding. It should also check that an empty icon falls back to ic_image_default.